The form binding classes are hard to read and maintain. Their view ids come from a separate `ResourceIds` holder instead of the app's own resource ids. Their calls into the data binding base use short, unclear names such as `e_2`, `g_2.q`, `w`, `m`, `t` and `h`. Nobody can tell from the code which data binding step each call performs. Javadoc comments even point readers at `h()`.

The filter form binding, and the related bindings that follow the same pattern, should refer to views through the app's `R.id` values. They should talk to androidx data binding through its documented names. Behaviour must stay exactly as it is now.

This class wires the filter form layout to `FilterFormBinding`. A static block fills `viewIndexes` with 32 ids taken from `ResourceIds`, mapped to slots 2 through 33. The public constructor hands `bindingComponent`, the root, the count 34 and that map to `g_2.q`, which yields the `bindings` array. The private constructor casts each slot into the base parameters, stores slot 0 as `rootLayout3`, clears its tag, calls `w(root)` and then `requestUpdate()`. Further down, `m()` reports whether `dirtyFlags` is non-zero. The invalidation method sets the flags to `0x1L` and calls `t()`. `h()` resets the flags to zero, and its Javadoc says pending work lasts "until `h()`".

The trouble is readability and consistency rather than logic. The component type `e_2`, the mapping helper `g_2.q`, the overrides `m` and `h` and the calls `t` and `w` have names whose meaning is unclear. A reader has to guess that they are the component, the binding-mapping step, the pending check, the rebind request, the binding execution and the root tagging. The ids also go through an extra holder rather than `com.qualedex.application.R`, so the layout ids and the code that looks them up are named in two places.

I'll make a straight one-to-one rename:
- The component type becomes `androidx.databinding.DataBindingComponent`.
- The mapping call becomes `ViewDataBinding.mapBindings` with the same arguments.
- `w` becomes `setRootTag`, `m` becomes `hasPendingBindings`, `t` becomes `requestRebind` and `h` becomes `executeBindings`.
- Every `ResourceIds.x` becomes `R.id.x`.

I'd rather not keep the short names as thin wrappers, or keep `ResourceIds` as a forwarding layer. Both would leave two vocabularies in the code and keep the confusion alive. Slot numbers, the 34 count, the cast order, `requestUpdate()` and the initial `-1L` dirty value all stay untouched. The class comment warns that changing a slot number means changing the matching cast. The Javadoc on `dirtyFlags` gets updated to name `executeBindings()`.

The `@Override` annotations on `hasPendingBindings` and `executeBindings` help here. If `FilterFormBinding` or its parent does not declare those exact signatures, compilation fails instead of silently adding unrelated methods. I still need to check that the base chain and its constructor accept a `DataBindingComponent`. I also need to confirm that every id name used here exists under `R.id` with the same spelling as in `ResourceIds`. A renamed id would break the build, but an id pointing at a different view of the same type would not. That includes the shared `R.id.submitButton`, `R.id.recyclerView` and `R.id.phoneRow`-style names.

The same pattern appears in the sibling bindings: `ActionEditFormBinding`, `FrameBinding`, `RecyclerStatusBinding` and `MerchantListFragmentBinding`. They need the identical treatment, including their Javadoc mentions of `h()` and `m()`. Their base classes' constructors probably need the component type changed too. Once nothing imports `ResourceIds` any more, it is probably removable, but I'll confirm that before deleting it.

A test should inflate the filter form and bind it through the public constructor. It should then assert that each base field holds the view with the expected id. The comment singles out `confirmButton` from slot 6 and `cancelButton` from slot 33, the slot mapped to `submitButton`, and the many same-typed `ClearEditText`, `TextView` and `RelativeLayout` neighbours where a swap would go unnoticed. The test should also pin down the flag behaviour. `hasPendingBindings()` should be true right after construction and false after `executeBindings()` runs. It should be true again after the invalidation method sets `0x1L`.